The payment step's view model no longer matches the payment and footer-calculation use cases it calls. It uses parameter names those types don't declare, and it calls the decimal-format pattern helper the wrong way. When an online payment finishes, the database-update input also gets values under the wrong labels: the transaction's reference number sits where the payment mode belongs, and the cash/"upi" mode sits in a reference field. The view model should build against the current use-case API and send each value to the field that means it, so the payment step builds and records payments correctly.

Right now `PaymentViewModel` builds `OnFooterCalculationUseCase.Output` with names like `shippingAmount`, `dutyChargeVisible`, `vatAmount`, `codAmountVisible`, `fodAmountVisible`, `amountWithGSTVisible` and `isPaymentCompleted`. The use-case type declares different names: `shippingChargeAmount`, `isDutyChargeVisible`, `vatChargeAmount`, `isCodAmountVisible`, `isFodAmountVisible`, `isAmountWithGSTVisible`, `isAmountWithGSTValue` and `paymentCompleted`. It is unclear why the GST value field carries an `is` prefix, but that is the declared name, so I match it. The lazy `DecimalFormat` passes `decimalPointLength` to `getDecimalFormatPatternFromLength` as an argument, while the helper is now an extension to be called on the length itself.

The bigger issue is in the `UpdateDatabase` call. It puts `transactionResponse.referenceNumber` into `paymentMode` and the cash-or-"upi" expression into `referenceId`. Two trailing positional arguments, `true` and the reference id, follow the named ones. Going by the declared names, the reference number is really the `taskId`, and the cash/"upi" value is the `paymentMode`. The positional pair belongs to `isPickupCompleteAllowed` and `paymentReferenceId`. `qrExpiryTimestamp` should be `qrExpiryTime`.

I align the call sites with the domain declarations rather than adding aliases or overloads in the use cases. The domain names are the ones the step-rules tests and other callers use, and a second set of names would only hide which field means what. I also name the trailing `true` and reference id. Mixing positional arguments after named ones only works while positions happen to line up, and that is fragile with a field order that has just shifted. The values themselves stay as they are. The cash check is still case-insensitive and falls back to "upi". `qrExpiryTimeSeconds` and `paymentStatus` with `defaultStatus` are untouched, and the `tdsList` fallback to an empty list stays.

The same renaming probably applies in other view models. `PiecesViewModel` needs `refNumber`, `amount`, `consignmentReferenceNumber`, `isHusEnabled` and `alreadyScanList`, and any other step view model still needs a look. A test should pin down that after an online payment the intermediate input carries `taskId` equal to the reference number. It should also check that `paymentMode` is the reference id when that id equals "cash" and "upi" otherwise, that `isPickupCompleteAllowed` is true, and that `paymentReferenceId` is the reference id. The footer output should expose each amount and visibility flag under its intended field.